XmlSink currently lets declareNameSpace be called after a tag has been closed, while still inside the root. Such a declaration has no open tag to attach to, so it should be rejected with an exception, just as calls before and after the root already are.

Right now declareNameSpace guards against two states. State.beforeRoot throws "before root" and State.afterRoot throws "after root". A call in State.betweenTags gets past both guards and goes on to the empty-name check and beyond. The method's own comment says a declaration needs an open tag. Between tags there is none, so the call probably gets attached to the wrong place or breaks the output. sinkAttribute already refuses the same situation, for example after sinkSimpleNode. The neatest fix is a third branch in the same chain. It throws a RuntimeException whose message follows the existing pattern and ends in "between tags", and I update the comment to list all three cases.

For the test, I add a check in the existing sequence. After sinkSimpleNode("c", "x") and the failed late attribute, declaring XmlNameSpace("q", "urn:q") must throw, and so must closeTagAndNode. Declarations made while a tag is open must keep working, and the existing read-back assertions already cover that.